HorizonView calls support-library helpers through unclear short names: `e.a(...)` to load the horizon bubble drawable and `j.a(...)` to fit the photo into the view. Readers cannot tell what these calls do, and they tie the code to names that break when the library changes. The view should call the support library's public, readable APIs and behave exactly as before.

Right now HorizonView imports `android.support.v4.b.a.e` and `android.support.v4.view.j`. It calls `e.a(getResources(), R.drawable.horizon_bubble, getContext().getTheme())` to get the thumb drawable, and in layout it calls `j.a(Gravity.FILL, bw, bh, myContainerRect, myOutRect, 8388608)` to compute the output rect that feeds the scale matrix. From the argument shapes, these are most likely the theme-aware drawable lookup and the layout-direction-aware gravity apply. So I plan to switch them to `ResourcesCompat.getDrawable` and `GravityCompat.apply`, passing the same arguments. I will not swap in plain `getResources().getDrawable` or `Gravity.apply`, because those could drop the theme on older API levels or ignore the trailing layout-direction argument. I keep the literal 8388608 exactly as it is. The null check on `myThumbDrawable` stays in place, and so does setting the callback.

The same cleanup is happening in other files. LocationOrganizerActivity, for example, is moving to `ContextCompat.getDrawable` and `DrawableCompat.wrap`. Anything else that still imports letter-named support classes needs a look too. To test this, I'd check that the bubble drawable still loads and is non-null, and that for a given `bw`/`bh` and view size, `myOutRect` comes out the same as before. That confirms horizon placement and dragging behave unchanged.